Several local variables in the decryption log detail screen have names that mislead readers. The title view is named after its generated layout id. The retry loop's start timestamp is called `stateTime`. The result of opening an ld file is called `iNetResult`, even though no network request is involved. Maintainers want these names to say what the values actually hold, with no change in behaviour, so that the retry timing and the result handling are easier to follow and to review.

Right now, the title-shortening branch runs when the `decryption_detail` string contains "Details of". It stores the view in a local named `textView19`, which only echoes the layout id. The detail request thread records `stateTime`, calls `requestApprovalLogDetail`, and keeps retrying while the result is `Content.ERR_RECEIVE_TIMEOUT` and the elapsed time is at most 150 * 1000 ms. The retries run back to back. `stateTime` is almost certainly a typo for a start time. The ld-file thread names the return value of `openLdFile` `iNetResult`, copying the network thread's wording, and puts it in `arg1` of message 0x48.

I plan to rename these three locals to `tvDetailTitle`, `startTime` and `openResult`. Each is confined to one method or anonymous Runnable, so nothing outside that scope can refer to it. I will keep the layout id `R.id.textView19` as it is. Renaming the id would mean touching the layout XML and possibly other references, which is more than this cleanup needs. The retry condition, the `<=` bound, the message codes and `arg1` stay exactly the same. The same kind of renaming is happening in the sibling approval screens, for example a shared `remainingAllCount` name for the pending total. I should keep my names consistent in spirit with those. Since behaviour is unchanged, compiling is the main check. A test could still pin down that a timeout result retries until the elapsed time goes past 150 s and that message 0x48 carries the `openLdFile` result.